When a timer is set and a video is already recording, pressing the video shutter to pause does not hold the recording at once. The timer should delay only the start of a recording. Once recording is running, Pause should take effect straight away and stay paused.

In VideoShutter, every granted ACTION_DOWN calls onShutterClicked(true). The direct switch to Recording happens only from Idle with no countdown and no timer set, and a set timer's countdown starts the recording when it reaches zero. So with the timer on, a press during Recording or Paused probably goes down the same path as a start press and gets delayed or re-timed, instead of acting as a pause. My fix is to branch: if timerSet and recordingState is not Idle, I send the video click at once through uiViewModel.setVideoClickRequest(true). Otherwise I keep calling onShutterClicked(true) as before. This keeps the start path untouched. I also need to update the comment above the modifier to describe the exception.

For the test, I extend the existing timer test in CameraScreenJobsTest. After the countdown has started the recording and 2000 ms have passed, I tap "Video Recording" and assert Paused right away. Then I pass 4000 ms, which is longer than the 3 s timer, and assert it is still Paused. That proves no delayed click resumes it. I rename the test to match.